The composer type is named inconsistently across the Compose UI code. In this form section class, and in several other files, it appears as the unclear `y80`. Elsewhere the same object is typed `UiComposer` or `ComposerImpl`. A reader can't tell that these all refer to the same thing, and it is hard to follow what the skip checks are calling. Every composable helper and lambda, including the form field renderers here, should use a single readable `Composer` type for this parameter. Behaviour should not change at all.

Right now `FormSectionContent2` has a run of private helpers: `courseNameField`, `academicSessionField`, `groupStreamField`, `subjectsField`, `previousSchoolField`, `previousFormField`, `divider`, `emergencyContactNameField`, `relationshipField`, `emergencyPhoneField`, `learningNeedsField`, `headerSection` and `footerSection`. Each takes a `zf1` scope, a `y80` composer and an int of changed flags. Each one calls `getClass()` on the scope and skips through `composer.L()` when `(changed & 17) == 16` and `composer.y()` holds. The dispatch method switches on `this.id`. Cases 0 to 15 and the default inline the body, cast the composer argument to `y80`, and test the inverted condition. Case 12 casts its first argument to `k50` rather than `zf1`. Cases 16 to 28 forward to the helpers.

The trouble is only the name. `y80` says nothing about what it is, and nearby files type the same parameter as `UiComposer` or `ComposerImpl`. That makes one concept look like three, and the skip logic looks stranger than it is. I want every signature and cast of this role to say `Composer`.

I'm doing a straight type rename: helper parameters, the local `comp` in each inline case, and the casts in the forwarding cases 16 to 28. The alternative would be to keep `y80` and wrap or adapt it behind a new interface at each call site. That would add a layer and an allocation in hot composition paths for no gain. The casts themselves have to stay, because the interface method receives plain `Object` arguments. I'm also leaving the other unclear names alone, such as `zf1`, `k50`, `j93`, `sz0` and `sa2`. Widening the scope would make the change much harder to review, and it is only about the composer.

Before switching I need to confirm that `Composer` exposes everything these bodies call on it. Here that means at least `y()` and `L()`, plus whatever the inline cases and helpers pass the composer into. `ComposeHelpers.rememberStyle` also calls `R(...)` on it. `AttendanceRowContent` currently holds a `ComposerImpl` and will hold a `Composer`, so I should check that it doesn't rely on anything only the implementation provides. The same rename applies to `DashboardScreenSlot`, `MarksFormContent`, `ContentLambda2`, `ItemCardContent`, `ComposableWrapper`, `SliderParamsLambda`, `PagerContent`, `ButtonContentLambda`, `IconLabelField` and `ComposeHelpers`, and probably to further callers. A project-wide search for leftover `y80`, `UiComposer` and `ComposerImpl` in parameter or cast positions should come back empty, imports included.

The edge cases stay as they are, and I must not let the rename disturb them. A null scope still throws `NullPointerException` from `getClass()` before anything is emitted. Id 12 still casts to `k50`, so a caller passing a `zf1` there still gets a `ClassCastException`. Any id outside 0 to 28 still falls through to the default branch, which renders the "Student full name *" field. The comment on `divider`, that it passes a cached `StateActionLambda` and never reads the state, remains accurate, since nothing in its body changes.

A test should pin down that behaviour is identical. For a helper such as `courseNameField`, use a composer whose `y()` returns true and changed flags whose `& 17` equals 16: it should call `L()` and emit nothing. Flags like 0 or 17 should render. The dispatch should also route ids 16 to 28 to the matching helper and send an unknown id to the default field. Beyond that, the main check is that the whole module compiles against `Composer`, with no implementation-only call left behind.